When an ad is cached without a cache listener, its AD_CACHED state is never recorded, so the ad looks uncached. Also, a fetch that stores no ad but throws nothing can leave the failure path without an error message. Caching should be recorded, and failures reported, in both cases.

In the success branch of RewardedVideoCache, the AdStateCache.update call for AD_CACHED sits inside the block guarded by the listener check. Recording state is unrelated to notifying anyone, so a caller who passes no RewardedVideoCache listener caches the ad but never gets it marked. NativeCache and BannerCacher have the same nesting, so I'll move the update out of the listener block in all three. It will then run on every success, and the main-looper post of onRmAdReceived stays conditional.

In cache(), errorMsg starts as null and is probably set only when something throws. If the fetch completes but nothing is stored, as with a rewarded ad whose video wasn't served, the failure path probably reports null. Starting errorMsg at messageFailure gives that case a real message, and exceptions should still overwrite it. Tests should check that a null listener still records AD_CACHED, and that a fetch with no video reports messageFailure.